PrintedRecipeView is cluttered with casts that only restate types the compiler already knows. Binding fields are cast to their own declared types, the Regex match sequence is cast to a list type, and the yields lookup and raw iterators are cast as well. The noise makes the rendering code harder to read, causes redundant-cast warnings, and hides which casts are actually needed. I want these unnecessary casts gone so the file reads cleanly and compiles without those warnings. Printed recipe output and behaviour must stay exactly the same.

The rendering code in PrintedRecipeView reaches into its view binding constantly. It reads binding.description, binding.privateNotes, binding.tips, binding.ingredients and binding.preparation, and from those it reads scalingNotice, scalingNoticeText, metricsNotice, ingredientsTitle, ingredientsContainer, preparationTitle and stepsContainer. Almost every access is wrapped in a cast to the type the field already has: (DescriptionBinding), (LinearLayout), (TextView), (PrintSectionTitleView), (ConstraintLayout) on binding.root in getPageMargin. Other spots do the same. The link-stripping loop casts the result of SequencesKt.toList(...findAll(text, 0)) to List<MatchResult>. recipe.yields.get(scaleOption) is cast to String. Two iterator() calls are cast to a raw Iterator before being assigned to Iterator<Object>.

None of these casts changes what happens at runtime. They are upcasts or identity casts, so they can never fail and never narrow anything. The cost is readability. When every line carries a cast, the one cast that actually matters is hard to spot, and the IDE flags each of them as redundant.

My plan is to delete only the casts that are provably identity. For the binding fields, the generated binding classes declare those exact types, so I should confirm each against the layout-generated fields rather than assume. The toList call on a Sequence<MatchResult> already infers List<MatchResult>. For recipe.yields I need to check that it is declared as a map with String values. If it is raw or typed to Object, dropping the cast would not compile, and the cast would have to stay. For the two iterators, ingredients and tips2 are raw Iterable/List, so iterator() already returns a raw Iterator. Assigning that to Iterator<Object> compiles with an unchecked warning either way, so the explicit (Iterator) adds nothing.

I am deliberately not touching the casts that do real work. (TextView) on inflater.inflate(...) and on findViewById stays, because inflate returns View. (List) on recipe.ingredientGroups.get(scaleOption) stays, and so do the element casts (RecipeIngredientGroup), (RecipeIngredient), (RecipeStep) and (String) on items pulled from raw collections. Removing those would mean generifying the local collections, such as list4, list6, groups and tips2. That is a larger change that depends on field types elsewhere, and I want this pass to stay a pure no-op cleanup. The odd loops that iterate getChildCount() and re-add views, and the magic visibility values 0 and 8, are also out of scope. I leave them exactly as they are.

Edge cases are limited to compilation. If any binding field turns out to be typed more loosely than the cast, for example an included layout exposed as View, the build will tell me immediately. In that case the cast has to stay. Nothing else in the project should need to change, since no signatures or public members move. getPageMargin keeps its int return and still reads getPaddingStart() from the root.

For verification, the build succeeding is the main check, along with the redundant-cast warnings disappearing. Beyond that, an existing or new rendering test should pin down the printed output. It should show that the scaling notice and metrics notice visibility follow scaleOption and the metric flag as before, that ingredient and step group headers appear only for non-blank names, and that anchor markup in the description is still replaced by its link text. That would show this cleanup changes nothing a user can see.